The edit-address screen still sends its "update address" and "add address" requests over plain http. They should go to the same gateway over https, so saving or adding a delivery address keeps working where cleartext traffic is refused or unwanted.

In EditGoodsAddressActivity, the two static strings UP_ADDR and ADD_ADDR build the gateway requests with an http scheme. The query carries the client version tag plus ctl=UserAddr and act=upAddr or act=addAddr. That scheme is the whole problem. On newer Android targets cleartext requests are probably blocked by default, so saving an address can fail. I'd rather fix the URLs than relax a network security config to allow http. The fix is to change only the scheme to https and leave the host, path, version tag and ctl/act parameters exactly as they are, so the server routes the calls the same way.

Both fields are static and not final, so I still need to check whether anything reassigns them at runtime with an http value. Other screens that call the same gateway may hold http URLs too and need a look, though I'm only changing this file. A test should confirm that update and add requests go out over https with unchanged parameters and that the NetWorktUtil result callback still gets a normal response.